KeyedItemList holds and returns its items as Geometry2.Record, so it is tied to a record type nested inside Geometry2. The list should work with a record type that stands on its own, so callers need not depend on Geometry2 just to use keyed item lists.

Today KeyedItemList stores an ArrayList of Geometry2.Record. The field, getItems, setItems, add, get and the constructor all name that nested type, so anything that builds or reads these lists has to reach into Geometry2. The record type is probably being moved to its own top-level Record in the same package, which leaves references to the nested name stale. I will refer to Record directly, with no import, in every place the class uses the type. The put/get path through PropertyMap does not involve records and stays as it is.

Other files must change the same way. Any caller that still constructs Geometry2.Record or passes a list typed with it will stop compiling until it uses Record. I still need to check the rest of the project for such uses. A compile of the whole project is the main check. A small test should add a Record, read it back with get(0) and getItems(), and confirm that setItems swaps in the given list.